Card type detection labels card numbers starting with 2220 as MASTERCARD, but the Mastercard 2-series range begins at 2221. Such numbers are misclassified, which can send payments down the wrong brand path. Detection should only return MASTERCARD for prefixes inside the real range.

The MASTERCARD branch in TPPaymentUtils checks the number with PubFun.checBankCard against a pattern of alternatives. The 51–55 and 2-series pieces cover 2221 up to 2720, but the first 2-series alternative, ^222[0-9][0-9]*, lets the fourth digit be 0. That makes 2220 match too, which is one below the real lower bound. The fix is to narrow that one alternative to ^222[1-9][0-9]*. The other pieces, ^22[3-9], ^2[3-6][0-9], ^27[0-1] and ^2720, already keep the rest of the range right, so I don't rewrite the pattern as a whole or turn it into a numeric prefix comparison.

After this, a 2220 number goes on to the later branches. The MAESTRO pattern needs a leading 5 or 6, so it doesn't match. What the rest of the method returns for it still needs a look. Tests should pin down that 2220… is not MASTERCARD, that 2221…, 2229…, 2300… and 2720… are, that 2721… is not, and that 51–55 prefixes still resolve to MASTERCARD.